The watch marker drawn by the child-info marker update on the main map screen always gets the same fixed follow-up once it is placed. Callers sometimes need to act on the finished marker themselves, for example to keep or adjust it, and today there is no way to do that. The wanted outcome is that a caller can supply its own handling for the new marker, while existing callers keep today's behaviour unchanged.

Right now `updateDevMarkerByChildInfo` picks one of two paths. When the child info has an image URL, Glide loads the file into a `ChildHeadImageTarget` that is given a `DevLocationMarkerSelectionHandler(this)`. Otherwise the camera animates to the last location and a `ChildHeadImageCallback` is given `OnSuccessMarkerLambda(this)`. In both cases the handler for the finished marker is hard-coded, so a caller cannot learn about the marker or react to it.

I'll add an optional `onMarker: ((Marker) -> Unit)?` parameter that defaults to null and pass it into both paths, falling back to the current handler when it is null. This keeps every existing call site source-compatible and behaving as before. I'm not adding a second method or an overload, because that would duplicate the URL-versus-default branching. This approach depends on both existing handlers already being assignable to `(Marker) -> Unit`, which I still need to check. The early returns, when `LastLocation` or `googleMap` is null, still skip the callback entirely. Callers should know it may never fire. A test should check that the default handlers are still used when `onMarker` is omitted. It should also check that a supplied lambda receives the marker on both the image path and the default-head path.